The custom views in this codebase carry dead weight: constructors that nothing calls and fields that are used only inside one method. MyTitleBar is one example. The views should declare only what they actually use, so the code is easier to read and lint stays quiet, while inflation from XML keeps working as it does now.

MyTitleBar offers two constructors. The one-argument form only delegates to the two-argument form with null attrs, and it is probably never called, since the bar is likely always inflated from layout XML. I still need to check the whole project for any `new MyTitleBar(context)`. The `titleText` field is assigned once inside the two-argument constructor and, from what I can see, read only there, so it can be a local variable. `backButton` stays a field. If some other method in the class reads `titleText`, making it local would fail to compile, so I have to confirm that first.

XGallery, WaveSideBar, VoiceLineView and DonutProgress get the same cleanup. EmojiconEditText and AudioRecorderButton also lose their unused one- and three-argument constructors. Removing the one-argument constructors means these views can no longer be created in code without attrs, which is acceptable only if nothing does that. Tests should confirm that each view still inflates from XML and that the title bar still shows its title text.